The 13.6 by 8 world size is written out as bare literals all over the game: in every screen's Camera2D, in the Background objects and their random start positions, in the full-width strips and masks, and in World2's split-screen drawing, which mirrors the upper half. If the world's size is ever adjusted, someone has to hunt down each copy, and a missed one leaves a camera, a background or a mirrored half that no longer lines up. Each place should take the world's width and height from one shared definition.

Today World2 builds its Camera2D at 13.6 by 8, builds its Background at center (6.8, 4) with size 13.6 by 8, and picks the background's start x as a random fraction of 13.6. In its present method it draws the lower half through a viewport of 13.6 by 4 at y 0 and the upper half through one at y 4. The upper half is the background turned 180 degrees, placed at 13.6 minus each scroll position. So the width appears several times in one class, and the mirroring depends on it in particular. If that value and the camera width ever differ, the turned copy shifts sideways.

The same literals are repeated in World, MainMenuScreen, HighscoreScreen, OptionsScreen, HelpScreen, Game2Screen, OpeningScreen and ScreenShotScreen. I'll put the width and height in Settings as WORLD_WIDTH and WORLD_HEIGHT and have every site read them. Settings is already in the com.dalnenor.pj005.main package, which suits a game-wide value. OpeningScreen and HelpScreen need a new import for it; the other screens probably already have Settings in scope, but I should check.

I'm replacing only the values that mean the full world extent. The split-screen height of 4, the background y positions of 4 and ±4, and the 2.4-high strip of bg2 are half-screen or layout values, not the world size, so they stay literal. The same holds for the 6.8 centers in World2, World and a few screens. I'll leave the literal 6.8 values as they are, but where a center is written as half of 13.6 or as 8 minus an offset, as in MainMenuScreen and OptionsScreen, it will read the constants instead, so the current layout stays exactly as it is. One weak spot is the mirror: it depends on the camera width and the reflection offset being the same value. Reading both from WORLD_WIDTH keeps them together.

Since the values stay 13.6 and 8, nothing on screen should change. A check would be that a Camera2D built from the constants matches the old 13.6 by 8 setup, and that in World2 the upper background at the start position is still an exact mirror of the lower one. Running the game through each screen and both play modes should show the same frames as before. I'll also search for any leftover 13.6f in the files that aren't covered here.